The audio helper offers more than one lookup for localized UI strings. Dialogs call getText, while the score badge calls format with the same key-plus-argument shape. Callers should use a single, consistently named translation lookup. That way the dialogs' label text comes from one place and the inconsistent naming stops confusing readers.

In this dialog, firstLabel and secondLabel are built from the audio helper's getText, passing a key and the current level. The surrounding code shows the same idea under different names. ScoreBadge calls format("scores", score), and UpdateDialog, AdLessonDialog and ScoreDialog call getText with a key and a language or variant index. The helper is being consolidated onto translate. So getText will probably no longer exist, and every call site has to move with it or the project will not compile. I am switching these two labels to translate with the same key and the same level argument. I am not adding a local wrapper or keeping the old name as an alias, because that would keep the split alive.

The keys and the level stay untouched. The label styling calls after each constructor (h0, O0, V0, Q0) also stay as they are. The visible text should therefore be identical only if translate resolves keys and arguments the way getText did. I still need to check that in the helper, especially how it treats level as a numeric argument. I also need to look for any remaining getText or format callers in other files. A test should confirm that the labels built with "dfgdfgd" and "dfgdfg" for a given level produce the same strings as before.